When a batch of operations goes through ClockProvider's applyBatch and endTransaction fails, the error is only logged. The caller is still told the batch succeeded, and change notifications still fire. A commit failure should make the batch call fail and suppress notifications, because callers and observers otherwise believe data was written that may not have been.

Right now the finally block in applyBatch wraps mDatabase.endTransaction() in a try/catch that only logs through ClockLogger.errorTagged. It then calls flushPendingNotifications(didApply) and lets the results already computed be returned. didApply only tells me that every operation applied and setTransactionSuccessful ran. The commit itself happens inside endTransaction, so if that throws, the write probably did not persist. I still send notifications and report success.

I'll keep the exception from endTransaction in a local variable. I'll pass didApply && endError == null to flushPendingNotifications, so the thread-local list is still always cleared but nothing fires. When didApply was true and the end failed, I'll throw OperationApplicationException with the cause attached, which fits applyBatch's contract. I won't rethrow when didApply is false, because an operation's exception is already propagating and throwing from finally would replace it. A test should simulate endTransaction throwing after successful operations. It should assert that applyBatch throws OperationApplicationException, that no notifications are sent, and that the pending list ends up empty.